The "Please wait" progress dialog on the forgot-password screen stays attached to the activity after it is destroyed, for example when the user leaves or rotates mid-request. That can leak the window or crash when the late callback dismisses it. The dialog should go away together with its screen.

Right now ForgotActivity builds a ProgressDialog, shows it, and sends the forgotpassword request through Retrofit's enqueue. The dialog is probably dismissed only inside the response and failure callbacks. If the activity is destroyed first, nothing dismisses the dialog, so its window outlives the activity. The callback then arrives against a dead window. The same pattern recurs in LiveOnActivity, ApiClient's own dialog helper, and several fragments, so I want a single shared fix rather than one onDestroy override per screen.

I'll call the shared Utills.dismissOnDestroy helper with the activity as LifecycleOwner right after progress.show(). It ties the dismissal to the lifecycle's destroy event. The callbacks' own dismiss calls still run, so the helper should tolerate a dialog that is already dismissed. A test should rotate or finish the activity during the request and check that no window leak appears and the late callback does not crash.